The hand-written data binding classes in the app, such as the date picker tab binding, filter child row, section item and step item, call into the data binding library through short, unclear names. Examples are a(), d(), e(), f(), the e_2 binding component type, ViewDataBinding.b_2 and the b.k.b.a_2.dataBinding tag id. These do not match the real androidx.databinding API, so the classes are hard to read and hard to check. They should use the library's public names so they compile against androidx.databinding. Their behaviour must not change.

Today DatePickerDialogBindingImpl extends DatePickerTabBinding. It takes an e_2 binding component and maps ten views through ViewDataBinding.a with a null b_2 includes table. It tags the root with b.k.b.a_2.dataBinding and then calls e(). The methods e() and a() both work on mDirtyFlags: e() sets it to 0x1 and calls f(), and a() snapshots the flags and clears them under a lock. d() reports whether any flag is still set, and a(int, Object, int) always returns false. Each short name has one clear counterpart in the androidx ViewDataBinding contract. The static helper a is mapBindings and b_2 is IncludedLayouts. a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll and f() is requestRebind. The three-argument a is onFieldChange, e_2 is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding.

The problem is naming only. These overrides need to line up with the real abstract methods, so the subclasses can compile against androidx.databinding and so a reader can see what each method is for. I rename in place rather than write a separate adapter layer. An adapter would keep the unclear names alive and add indirection for no gain. The comments that mention d() get the new name too, or they would point at a method that no longer exists. The flag values stay as they are: 0x1 here, 1 in the filter row, 0x2 in the section item and 0x1 in the step item. The slot counts passed to mapBindings and the superclass argument order stay the same as well.

Other bindings need the same treatment. FilterChildItemBinding gets the same renames. SectionItemBinding and StepItemBinding currently compute bindings with a(...) before calling super. Java does not allow a statement before super(), so those two move to the pattern used here: a public constructor delegates through this(...) with mapBindings to a private constructor that receives the Object[]. Their R references can use the imported in.privevex.management.R. The DatePickerTabBinding base class and the other superclasses probably need their constructor parameter type changed to DataBindingComponent; that still needs a look.

A test should build each binding over an inflated layout. It should check that the root carries the binding under the dataBinding tag. It should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that onFieldChange returns false.